Our shared single-line text field has no way for a screen to react to the keyboard's action button, such as Done or Next. Screens can pick the IME action but cannot handle it. Callers also have to map their own label and optional error message onto the field's title and helper-text parameters. I want keyboard actions passed through to the field, plus a simpler way to call it using a label and a nullable error.

Right now `TextField` wraps an `OutlinedTextField` with a label built from `title`. It marks an error when `helperError` is non-empty and shows that text below the field. It forwards `keyboardOptions` but sets no `keyboardActions`, so callers can request an IME action and never get a callback when it fires. The fix is to add a `keyboardActions` parameter that defaults to `KeyboardActions.Default` and pass it straight through. Callers that already exist compile and behave the same because they get the default.

For the simpler calling style I'm adding an overload rather than changing the existing signature. It takes `label`, `value`, a nullable `errorMessage`, `testTag` and `onValueChange`, and it delegates to the original. A null error turns into an empty string through `orEmpty()`, which means "no error" under the current rule. An empty string behaves the same way. Beyond those, the overload only forwards `enabled`, `readOnly`, and the keyboard options and actions. That leaves the other parameters on their defaults, `modifier` and the input-type and helper-text test tags among them, so this is a deliberately smaller surface. Both overloads have the same name, so I need to check that existing call sites still resolve to the original without ambiguity. A test should confirm that a null error shows no helper text, that a non-empty error shows it, and that the Done action invokes the supplied callback.